Creating a game table accepts any name. An empty name, or one containing characters a database key cannot hold such as . # $ [ ] or /, leads to a broken or missing table. The create screen should refuse such names and tell the user why.

In the saveTable case, the text from createTableTextView goes straight into tableName. Later that name is used as the key under "game", so it ends up as a path segment. An empty string gives nothing to key on, and a slash splits the name into nested paths: "eta/theta" probably lands under game/eta. The characters . # $ [ ] and control characters are not allowed in keys at all. I'll check the name right after reading it, before touching FirebaseAuth. One regex that needs one or more characters, none of them forbidden, covers both the empty case and the bad characters. If the check fails, I show a long Toast and break out of the switch, which leaves nothing written.

Trimming or replacing the bad characters would quietly change the name the user typed. That name is also what JoinTable lists and uses as the key, so refusing is clearer. Whitespace-only names still pass the check, and I leave them alone. A test should enter an empty name and "eta/theta". It should then assert that the latest toast text matches, and that neither game/one nor game/eta exists.